The review-details picture adapter still calls the old positional `loadImage` method on `ImageLoader`, passing a URL, three bare numeric arguments and a placeholder callback. Move it onto the loader's request-based loading entry point so every caller builds loads the same way. The placeholder and GIF behaviour must stay unchanged.

Right now `ReviewsDetailsPicsAdapter` hides the image view and then calls `ImageLoader.getInstance().loadImage(imageView, imageUrl, 0f.roundToInt(), 0, 0, PlaceholderCallback(gicPic, placeholderRes, null))`. The three numeric arguments are all zero, and nothing at the call site says what they stand for. The loader now takes an `ImageRequest` wrapping a `GlideLoadParams`, so I'm moving this call over and giving up on the positional form. In an `apply` block I'll set `url`, `imageView` and `progressListener`. The `PlaceholderCallback` I pass as the progress listener is built with the same arguments as before.

I'm leaving out the zero-valued arguments. I'm assuming the params object defaults them to zero or "no override". That needs checking in `GlideLoadParams`, because any other default would change how the image is sized or placed. Inside `apply`, the field named `imageView` clashes with the local variable, so I have to write `this.imageView = imageView`. The import of `kotlin.math.roundToInt` may now be unused. A test should check that the placeholder still shows and that the view becomes visible again once the image or GIF loads.